The movie list fragment no longer works inside the new home screen. The screen is now assembled in code instead of from the old XML layout. The fragment still looks up the toolbar title, drawer, right menu, filter button, search view and fragment container by the old layout ids. Those views are no longer found, so the list crashes or shows an empty, unbound toolbar.

The fragment should attach to the new home screen's views. The title should read "Anime" and then "Watch Anime" on resume. The filter button should open the right-hand drawer, search should be visible, and selecting an item should push the detail fragment onto the back stack.

Today MovieFragment reaches into its host with `context.findViewById` and the layout ids `R.id.main_title`, `R.id.main_drawer`, `R.id.main_right_menu`, `R.id.main_tags` and `R.id.main_search_view`. It adds the next fragment into `R.id.main_fragment`. Its `onClick` also compares the clicked view's id against `R.id.main_tags`. The host is now the HomeActivity screen, which is probably built in code the same way StartActivity builds its splash view. Its views carry ids assigned in code rather than ids from the old XML. The old lookups would most likely return null, and the first `setText` or `setOnClickListener` would throw.

HomeActivity already owns those ids, so the least disruptive fix is for it to expose them as public static constants: `TOOLBAR_TITLE_ID`, `ROOT_ID`, `RIGHT_MENU_ID`, `FILTER_ID`, `SEARCHVIEW_ID` and `FRAGMENT_ID`. The fragments keep their existing `findViewById` pattern and only swap the id source. I could instead have the activity hand each fragment its views through an `init` method, like LoadingFragment's `init(AppCompatActivity)`. Another option is an interface the activity implements. Either would mean reworking every fragment's setup order. PlayMovieFragment is moving to the same constants for its title, search view and filter layout, so sharing one set of ids keeps the two fragments consistent.

The `onClick` check needs care. It must compare against the same constant the host assigns to the filter layout, or the drawer silently stops opening. That still needs a look in HomeActivity. The constants must also not collide with any other id in the hierarchy, or `findViewById` could return the wrong view and the casts to TextView, DrawerLayout, ListView, RelativeLayout and SearchView would fail. The fragment container must exist by the time the transaction that hides this fragment and adds the new one commits. Any other fragments still using the old `R.id.main_*` ids will need the same treatment, and I should search for them.

A test should host MovieFragment in the new home screen and check several things. The title reads "Watch Anime" after `onResume`, which runs after `initBar` sets "Anime". Tapping the filter layout opens the drawer at `Gravity.END`. The search view and filter are visible. Selecting an item hides this fragment, shows the new one in the container, and returns here on back. Opening PlayMovieFragment afterwards should hide the search view and filter without errors.